The sales rank dialog's department view holder still uses the old group adapter class name and calls the department manager list adapter through unclear single-letter methods, `a(...)`, both to set items and to set the click listener. The other statistics dialogs are being moved to the renamed group adapter and to descriptive adapter methods. This holder should follow, so that it compiles against the shared base adapter and reads plainly.

Right now `DeptViewHolder` declares its nested group adapter as `GroupRankAdapter` and builds one with `new GroupRankAdapter(false)`. It hands its list to `SalesDeptManagerListAdapter` through `a(salesDeptList)` and registers `DeptItemClickListener` through another `a(...)` overload. The reason this needs to move is the surrounding code. `DeptGroupClickListener` now implements `GroupAdapter.OnGroupClickListener`. `DeptItemClickListener` now implements `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`. The receive, sign and customer adapters already construct `GroupAdapter(false)`. If this holder stays as it is, the listener types stop lining up and the build probably breaks.

I am doing a straight rename, not adding wrappers or keeping the old names as aliases, because the sibling holders all move directly to `GroupAdapter`, `setItems` and `setOnItemClickListener`. Aliases would keep two vocabularies alive. Behaviour should not change: the same list reference is stored and forwarded, and the adapters are constructed with the same `false` flag. The same listener objects are attached, and the spacing decoration setup stays as it is. I still need to check that `SalesDeptManagerListAdapter` really exposes `setItems` and `setOnItemClickListener` from the base adapter. A useful test opens the dialog, sets a department list, and checks two things: clicking a row reaches `listener`, and a position at or past the end of `salesDeptList` is ignored.